The recording timer shows the wrong time once a recording runs past an hour. It always starts with a fixed "00:" and then adds the chronometer's own text, which gains its own hour field. It should read a plain HH:MM:SS for the whole recording, the same on every recording screen.

When recording starts, `recordingTimeChronoMeter` has its base reset to now. The code then takes `hour` as elapsed/1000/60, which is really minutes and is 0 at that moment. It sets the format to "0" + hour + ":%s" and never changes it. `%s` is the chronometer's own MM:SS, so short recordings show 00:MM:SS. Past an hour the built-in text probably becomes H:MM:SS, and the display turns into a doubled "00:1:00:00". Changing the format string can't fix this, because the prefix is computed only once. Keeping it current would mean recomputing it every tick anyway.

So I'll attach an OnChronometerTickListener. On each tick it works out whole seconds from `getBase()` and writes the full text itself with `%02d:%02d:%02d` and `Locale.US`, so the digits stay ASCII. I believe the chronometer fires the tick listener right after it updates its text, so my text should replace the formatted one, starting with the tick fired by `start()`; that needs confirming. The existing format stays in place and is simply overwritten. The same block exists in the other player and playback views and business classes, so each one gets the identical listener, plus the comment in the class that describes the fixed prefix. A test should check that 65 s reads 00:01:05, that 3600 s reads 01:00:00, and that the digits stay ASCII under a locale with native numerals.